The theme click handling for earbud custom themes reaches straight into the internal state of the custom theme manager, the theme list adapter and the sticker theme creation screen. It reads and writes their fields directly and casts list items to an older theme model type. Those classes now keep their state behind accessors, and the theme model type has moved, so the handler no longer builds. It should go through the classes' public accessors and the current theme type. What each click does must not change: installing the theme app, opening the creation screen, and scrolling to the preview.

Today the switch in SwitchClickListener handles two cases that touch theme code. Case 14 takes the adapter's callback field, a CustomThemeManager. If the theme app "com.evmerel.theme" is missing, it installs the bundled BBKTheme APK using manager.context and sets manager.needsRestart to true, and it launches nothing. Otherwise it builds an Intent for StickerThemeCreateActivity with the model and device extras. It adds the list extra only when customDataCache holds a value, starts the activity, and then takes the first element of customDataList through kotlin.collections.o_2.K0, a helper whose name is unclear and which probably returns the first item or null. It casts that element to CustomThemeWithModel and runs its use case with an EarbudDataHandler. Case 16 reads stickerActivity.binding twice, once for the cbvTheme preview and once for the scroll view. It falls back to stickerActivity.viewModel.onClick(v) when the preview is fully visible or something is missing.

The need is structural. Every one of those reads is a direct field access on another class, and one is a write (needsRestart). Once those classes keep their state private and offer getters and a setter, the handler stops compiling. The same holds for the list element cast: the theme type it expects now lives as CustomTheme in the customtheme package, not CustomThemeWithModel in themedata.

I'll route every access through the accessors: getCallback, getContext, setNeedsRestart, getModelId, getDevice, getCustomDataCache, getCustomDataList, getBinding and getViewModel. I'll also switch the import and the cast to CustomTheme. I could widen the fields back to package or public visibility, which is how the code currently assumes they are. That would undo the encapsulation the other classes are moving toward, and it would keep this listener coupled to their layout. Going through the accessors is the smaller and more durable fix. I'm assuming the getters simply return the backing fields. That is probably true, but I still need to check each one, especially getCustomDataCache and getBinding, for any lazy or computed behaviour.

All the null guards stay where they are: the null manager, the null context, the null cache value, the null list, the null first element, the null binding, the null preview and the null view model. The try block still swallows and logs exceptions from building or starting the intent. The use-case step still runs only after startActivity returns. The one place I need to watch is the cast. If customDataList can still hold the old type, the cast to CustomTheme would throw inside the try and be logged, silently skipping the use case. I need to confirm what the manager now stores in that list.

Other listeners read the same activity fields. ActivityCallbackAction's default branch and every branch of ThemeActionClickListener except the one that calls onBackPressed read baseCustomThemeDetailsActivity.viewModel, so they need the same switch to getViewModel. Any other caller of those manager or activity fields across the project still needs a search before the build is clean.

A test should pin down behaviour, not the accessor names. With the theme app absent, case 14 should install the APK and leave the manager's restart flag true without starting anything. With it present, the started intent should carry the model and device extras, and the list extra only when the cache has a value. The first CustomTheme in the list should have its use case executed once. For case 16, a missing binding or preview should lead straight to the view model's onClick with the clicked view.